In the cashback-add fragment, and in similar list screens across the app, click and delete handlers cast each adapter item back to its bean type before reading its id. The adapters should already give the right item type, so these casts are noise and hide type mismatches. The handlers should read the typed item directly, with the same behaviour.

Right now ShoppingCashbackAddFragment reads `adapter.items[position]` and `mAdapter.items[position]`, casts each to ShoppingCashbackReq, and then takes `id!!`. One place feeds the id into the red-package add screen's Bundle and the other passes it to `viewModel.storeActiveDelete`. The casts are only needed if the adapter hands back an untyped item. Once the adapter is parameterised on ShoppingCashbackReq, they become redundant. Without them, the compiler checks the element type instead of a runtime cast. I'll drop the casts rather than add helper accessors. A helper would only hide the same cast somewhere else.

The non-null assertion on `id` stays, because the type change doesn't make the id non-nullable. A null id still throws on click, as the comment says. The same cleanup applies to the other list screens, where casts to Sku, OutlayBean, RiderOrderInfoBean and the others go too. Where an import is left unused, such as AddressInfoBean in UseCarAddressBookActivity, it should be deleted. The adapter declarations themselves probably need a look so they expose typed items, or these call sites won't compile. A test should check that clicking a row still passes the correct id to the next screen and to the delete request.